Feeds set up for HTTP Basic authentication are not recognised when the configured method name differs in letter case from the expected constant, so they are fetched without credentials. Also, when a 401 or 407 comes back, the connection is left open when the method gives up. Both should be fixed.

Right now the auth branch checks `AuthConstants.AUTH_METHOD_BASIC.equals(authMethod)`. That means a config value such as "basic" or "BASIC" fails the match whenever its case differs from the constant. The Basic-auth credential lookup then never runs, and the request goes out without credentials. The method name is a label that users type, so I switch to `equalsIgnoreCase`. Normalising `authMethod` wherever it is read would also work, but the config source probably has more than one reader, and changing the comparison is the smallest fix that leaves behaviour unchanged for values already correct.

On a 401 or 407, the code logs "Not authorized to access the url" and returns null. It never releases `httpConn`, so the underlying socket or stream is left for garbage collection. Calling `httpConn.disconnect()` before returning null fixes that. Callers still get null as the comment says, and other status codes still return the connection as before. Tests should check that a mixed-case method still requests HttpBasicAuth credentials, and that a 401 response disconnects and returns null.